In the sales analysis period bottom sheet, the local list that collects the menu row types is named `temp`. That name says nothing about what the list holds. It should get a descriptive name so the menu-building logic reads clearly and is easier to maintain. Behavior must not change.

The bottom sheet builds its menu in two steps. First it fills a mutable list of `Type`. That list gets the next time level below `reportType`: YEARLY adds MONTHLY and MONTHLY adds DAILY. Then it gets the four product breakdowns, PROD_TYPE, PROD_GROUP, PROD_BRAND and PROD. Second, it iterates the list and adds a `SalesAnalysisBottomSheetModel` to `mSalesAnalysisBottomSheet` for each entry. The list is called `temp`, which hides its purpose, even though the comment above it already explains that these are the menu rows.

I'll rename it to `menuTypes` to match that comment, and update the one use in the `forEach`. Both uses are in this function, so nothing else has to change. I'm leaving the redundant safe call `?.forEach` on the non-null list alone, so this stays a pure rename. No behavior changes. A quick check that YEARLY still yields MONTHLY followed by the four product rows is enough.